The fragments in the app still write an explicit cast on every findViewById lookup, such as (ListView), (TextView), (SmoothProgressBar), (SwipeRefreshLayout), (WebView) and (ImageButton). The view lookup is generic now and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup harder to read. I want them gone across the fitness, food list, domain and medical dashboard fragments and elsewhere. Behaviour must stay exactly the same, and it must stay a clean-up with no functional change.

Right now each view in these fragments is fetched with a cast wrapped around findViewById. In the fitness fragment, onCreateView does this for mListView, empty, smoothProgressBar and slRefresh. The menu setup does it for tvNotificationCount on the notification action view, and the help popup does it for the WebView and the cross ImageButton. The casts date from when findViewById returned a plain View. With the generic signature, each assignment target fixes the type on its own, which is probably what the compiler and lint are now flagging as redundant.

My plan is to drop the cast at every call site and leave the target types untouched. Each field or local already has the exact type that was cast to, so inference gives the same type and the same runtime check. One alternative would be wrapping lookups in a helper or moving to view binding. That is a larger change and not needed for this goal. The edit is purely mechanical, so I will keep it the same way in every fragment, including FoodListFragment's initializeViews, DomainFragment and MedicalDashBoardFragment.

One edge case to watch is where the result is never assigned to a typed variable. Take notificationView.findViewById(R.id.rl_notification).setOnClickListener: there the inferred type falls back to View. That is fine, since that call site carries no cast already. I also need to confirm that the compile SDK and support library actually expose the generic signature. That is probably true, but it still needs a look in the build config before I touch the other files. The behaviour does not change, so no new test is needed. A clean compile plus the existing UI checks on list display, refresh and the help popup should cover it.